Presenters across the app call setLoadType with a bare literal 2 to request a refresh-style load. Nothing in those calls says what 2 means, so they are hard to read and easy to get wrong. Each call should name the refresh load type without changing behaviour.

In MyBadgesPagePresenter, when the incoming message has an empty badge id, the presenter clears the group list and calls getModel().setLoadType(2). It then sets needsReload and calls onDataLoad. Many other presenters use the same literal 2 before reloading, for example on login events, when switching tabs, when a category or period changes, or in a constructor. Some comments even describe this as "load type 2". A reader has to know the base class's internal numbering to follow any of these calls. I'll use the named constant ContentState.TYPE_REFRESH everywhere and add the import where a file lacks it.

This only works if TYPE_REFRESH really equals 2. I need to confirm that in ContentState before touching anything. Otherwise the load behaviour would quietly change.

Using the shared constant is better than a local constant in each presenter, because each copy could drift apart. Other literal load types elsewhere probably deserve the same treatment, and comments that say "load type 2" may need rewording.

A test should pin down that an empty badge id still leads to a refresh-type load followed by onDataLoad.